The video upload interactor does not build. It refers to the upload and video-processing listener types with a dollar-sign form, but those listeners are nested interfaces inside `MyProfileContract` and `VideoUploadInteractor`, so the references do not resolve. Its `myProfileRemote` field is also never filled in, so an upload would have no remote to call. I want the interactor to compile against the nested listener interfaces. It should also be something the dependency graph can create, with its remote supplied. Without both, profile video upload and picked-video processing cannot be wired up at all.

Right now `VideoUploadInteractorImpl` implements `MyProfileContract$OnUploadCandidateVideoServiceListener`. It also stores a `VideoUploadInteractor$OnUploadVideoListener` and a `VideoUploadInteractor$OnProcessVideoPicked`, and its `uploadVideo` and `processVideoPicked` signatures take those same names. `MyProfileContract` is a Kotlin interface, and `VideoUploadInteractor` is a Java interface. Both declare these listeners as nested interfaces, so in source they have to be written with a dot, as in `MyProfileContract.OnUploadCandidateVideoServiceListener`. The dollar form is the binary name, not something Java source can refer to. I switch the import, the implements clause, the two fields and both method parameters to the dot form. Nothing about the callbacks changes: progress is still passed straight to `videoListener.onVideoUploadProgress`, and the multipart name stays "video.mp4".

The second problem is `myProfileRemote`. It is a protected field that nothing sets, so `uploadVideo` would hit a null remote. I annotate the field with `@Inject` and add an empty public constructor that is also marked `@Inject`, so the graph can build the interactor and then fill in the field. I could instead take `MyProfileRemoteImpl` as a constructor parameter. That would be cleaner, but it changes how every caller constructs the class. Keeping the protected field means subclasses and tests can still set it directly. Field injection needs a non-private field, and this one is protected, so that works. `MyProfileRemoteImpl` must itself be something the graph can provide, and I still need to check that, along with whichever component or module requests the interactor.

A test should create the interactor through injection and assert that `myProfileRemote` is not null. It should also check that service progress reaches `onVideoUploadProgress` unchanged. Another case is `cancelUpload` before any upload, when `uploadCall` is still null. Finally, a test should confirm that `processVideoPicked` reports `onProcessVideoPickedError` when the source cannot be read.